The Dagger component names in the reading app are inconsistent. The rank screen's component interface is called RankComponent2 while its generated class is DaggerRankItemComponent. The feedback and file-system components likewise use "...Component2" class names. This makes the injection wiring hard to follow. The components should be named consistently so each screen's graph is easy to find and match to its interface.

Today RankFragment's `g(appComponent)` declares its builder as `RankComponent2.Builder` and fills it from `DaggerRankItemComponent.builder()`. That works only because DaggerRankItemComponent implements RankComponent2. The interface name has no relation to the fragment, presenter or generated class, so a reader can't tell which component this is. The same mismatch shows up in FeedbackComponent2 and FileSystemComponent2, which implement FeedbackComponent and FileSystemComponent. I want the usual pairing, with an interface `XComponent` and an implementation `DaggerXComponent`.

So I rename RankComponent2 to RankItemComponent, matching DaggerRankItemComponent and RankItemPresenter. I rename the two concrete feedback and file-system classes to DaggerFeedbackComponent and DaggerFileSystemComponent. Inside RankFragment only the import and the builder's declared type change. The call chain stays the same: `appComponent`, then `module(this)`, then `build().inject(this)`. The generated class's builder methods and `build()` return types have to follow the rename, or the declared types won't line up. The activities that call the renamed classes need their imports and builder calls updated too. Since this is a pure rename, compiling is the real check. A test could still confirm that each builder injects its target and that a missing input makes `build()` throw IllegalStateException.